The postpaid bill-info bottom sheet has fallen behind the rest of the catalog module. The postpaid view model, the repository's card detail, the currency formatter, the item-type lookup, the row-building helpers and the activity's checkout entry point have all been reworked, and the sheet still calls them the old way, so it no longer builds. The sheet should work again against the current APIs. It must still list the account, service, period, bill amount, fee and total rows with the merchant's currency formatting, and "pay" must still start a postpaid checkout that carries the inquiry number and fees.

Today the sheet reads state from the navigation-scoped PostPaidViewModel through properties such as inquiryInput, selectedVariant and repository. It decides the account and service labels with Item.ItemType.fromValue. It builds each row through the RowBuilder helpers generateRowFromText, generateRowFromViews, generateTextView and generateDivider, passing context as the first argument. It formats money with CurrencyFormatter.formatAmount, using the currency's code and rate taken from merchant.currency. When the user taps pay, it calls CatalogActivity.checkoutCartItem with isPostpaid, inquiryNumber, idempotencyKey and fees. Every one of these has changed elsewhere, so the sheet fails to compile even though its behaviour is meant to stay as it is.

The view model now exposes getInquiryInput() as a function and getSelectedVariant and getRepository() in their current forms; the fragment already uses getInquiryInput() and getSelectedVariant. I switch the pay handler and the BPJS branch to read getSelectedVariant, which still supplies the productType and the variant id for updateInputToRecent. The early return when no variant is selected stays in place. So does the return when buildItemPurchase yields null, which now happens when the repository's cardDetail value or the selected variant is missing. The type lookup becomes Item.ItemType.fromRaw, and the branches for PULSA_POSTPAID, BPJS_POSTPAID and the rest stay as they are.

The currency change needs the most care. The merchant no longer nests a currency object with a code and a rate. The formatter I move to is CurrencyFormatter.formatValue, which takes a value, a prefix and a decimal count. So I keep the merchant itself in the local `currency` and pass currencySymbol and decimalDigit. This changes the output from code-plus-rate formatting to symbol-plus-decimals. That is the intended model, but I will read formatValue to confirm how it handles a null prefix or a null decimal count. When cardDetail has no value yet, both are null and the rows still have to render. I apply the same call to the bill amount, each fee row and the total so the sheet stays consistent.

For the rows, the helpers are now extensions on Context: generateTextRow, generateTextView and generateDefaultLine. The total row used to go through generateRowFromViews with two bold 16f text views. I pass those views to generateTextRow, which is probably an overload that accepts views. I need to check that it exists and keeps the layout weights, or the total row will lose its alignment. The divider keeps its 24 argument.

The checkout call now names its parameters isScreenShare, transactionNumber, preAuthId and orderFees. I map them in the same positions as the old ones: true for the flag, the inquiry input as the transaction number, null for the pre-auth id, and the fee list. The name isScreenShare is unclear for a postpaid flag, so I will look at what CatalogActivity does with it before trusting the mapping. The recent-input update still runs before checkout, as the comment requires.

A test should pin down a few things. With a known symbol and decimal count, the bill amount, each fee and the total should render through formatValue, and the total should equal the fees plus the bill amount, for example 50000 plus 2500 giving 52500. A period row should appear only when the inquiry returns a period. For BPJS, the service should fall back to the item name when no variant is selected. Pay should forward the inquiry input and the fees to checkoutCartItem, and it should do nothing when no variant is selected.